The bind-account screen has calls on its RxJava chains and Glide request whose one-letter names, such as `a(...)` and `b(...)`, don't match those libraries' APIs. The screen probably doesn't build, and readers can't tell what each step does. The binding flow should read plainly and still work as before: the success-event listener, the avatar load with its placeholder and fade, and the request-uid-then-login sequence.

Today the activity does three things. It listens on `RxBus` for `BooleanHolder` events, tied to the activity's lifetime. It loads `oauthInfo.profileUrl` into `userHead` with a default head image and a fade-in. On submit it calls `ApiClient.requestUid`, chains a `Func1<Long, Observable<User>>` that saves the credentials and returns `ApiClient.loginWithCredentials`, binds to the lifecycle and subscribes. Several steps use an opaque name, so I map each such call from its argument types to its real operation. A lifecycle transformer argument means `compose`. A `Subscriber` argument means `subscribe`. A `Func1` returning an `Observable` means `flatMap`. For Glide, the mipmap resource means `placeholder` and the anim resource means `animate`.

I won't restructure anything: no added schedulers and no change of which binder is used. `bindUntilDestroy()` stays on the bus listener and `bindLifecycle()` stays on the login chain, so behaviour only becomes readable. One detail still needs a look. The bus subscription passes a `Subscriber<Object>` to an `Observable<BooleanHolder>` with an untyped `bindUntilDestroy()`, so I should check it compiles. The sibling account, phone and login screens have the same naming problem and need the same treatment. A check should confirm the project builds, a bind-success event reaches this screen, and a valid bind still logs the user in.